Two things on the "my stuff" screens don't work. When a user swipes away a notification and taps Undo before the server has answered the delete, the row does not come back properly. The adapter only remembers a row after the delete succeeds, so an early undo puts back nothing, or an older row. Undo should bring back the swiped row at any time, and the later reply should still take out exactly one copy. Separately, the booking details screen receives its list of bookings but shows no rows at all. It should list every booking it is handed.

In NotificationListAdapter, removeItem reads the item at the swiped position and sends the delete request. Only inside the success callback does it find that item again with indexOf, remove it, and store the result in removedItem. restoreItem inserts removedItem at the given position of the response it is passed. The swipe-to-undo flow lets the user tap Undo straight after swiping, which is usually before the reply. At that point removedItem is either still null on a fresh adapter or holds whatever the previous delete took out. Undo then inserts a null or a wrong row, and the reply goes on to remove the real one.

My fix is to record removedItem when the swipe happens, right after the item is read, and to keep the success callback removing by indexOf without reassigning the field. I'm not moving the removal itself ahead of the reply. The callback is written to look the item up again because other removals may shift positions while requests are in flight, and I want to keep that. The flow after an early undo works like this. The payload briefly holds the item twice, the original plus the restored copy. The reply then removes the first occurrence, leaving one. An out-of-range position still throws on the get before the assignment, so removedItem is untouched in that case. A failed delete now also leaves removedItem set. Whether undo after a failure behaves sensibly probably still needs a look. The field's comment and restoreItem's doc need to describe the new timing.

ShowBookEventDetails reads EVENT_DETAIL_LIST, sets up a LinearLayoutManager, and constructs RecylerViewMyBookingUpcommingAdapter. It never attaches the adapter to the RecyclerView and never gives it the list, so nothing renders. I'll set the adapter and call addItems only when the list is non-null, because a launch without extras leaves it null. The comment about the no-extras case should then say the list shows no rows.

For tests, the first books two guest lists so the user gets two notifications. It swipes row 0, restores it before any reply, waits for the "Notification deleted." toast, and then checks that there are two rows and that row 0 has the swiped title. The second starts the details screen with one booking parsed via Gson, with title "Saturday Night Live DJ" and payment_status "P". It checks that row 0 shows that title and "Request Pending".